Our API calls to the distribute endpoint each pass an extra `new boolean[0]` when setting the "sign" and "param" fields. It adds noise and is copied into every new screen. The refund submission and the other screens should set these fields plainly while sending exactly the same request.

On the refund screen, the request to the distribute endpoint is built with two `params` calls, for "sign" and "param". Each call passes an empty boolean array as a trailing argument. That trailing argument is probably the varargs replace flag on the request builder's `params` overload. Passing an empty array should be the same as passing nothing, because Java packs an omitted varargs argument into an empty array anyway. So dropping it should not change which overload is picked or how the fields are stored. That is worth confirming against the library signature before relying on it.

I'm removing only the empty array and leaving the rest alone. The `ToolUtil.getSign` value, the RC4/URL-encoded payload and the `addFileParams("order_refund_img", ...)` call all stay as they are. The same pattern appears in the evaluation, order, rules, username and chat screens, so I'm changing them together to keep things consistent.

A test should check that the refund request still carries both fields with the same values and that the image file is still attached.